The settings object shared by AdRequest and AdSection is named just `Settings`, which is vague and says nothing about what it configures. Give it a name that says it holds audio settings, and use that name everywhere it appears, so readers and callers can tell what it is for.

Right now AdRequest holds a public final `settings` field that its constructor fills from `Settings.create()`, and `getSettings()` returns it as `Settings`. AdSection does the same thing. The name alone doesn't say what the settings cover. The type itself is being renamed to `AudioSettings` elsewhere, so every reference has to follow. I'm doing a full rename, not a subclass or alias: a leftover `Settings` name would keep the confusion alive and leave two names for one object. The field name `settings` and the getter name `getSettings` stay as they are, so callers that only use them without naming the type keep working.

This is a breaking change for any code that names the type. That means explicit declarations of the getter's return, and direct calls to `Settings.create()`. The AdSection part of this rename also switches its stats handling from `StatEntry` to `Stat`, in `findStats`, `addStat` and the javadoc. I still need to search the project for other uses of the old names. A compile is the main check here. A small test should confirm that `getSettings()` on a new AdRequest and on a new AdSection returns a non-null `AudioSettings`.